The fans message list misbehaves when reopened or when requests fail. Returning to the screen fetches whatever page was last loaded instead of refreshing from the top. A non-200 reply on page 1 wipes the list. A network failure leaves the pull-to-refresh or load-more spinner running forever and skips a page on the next scroll. The list should reload from the start on resume, keep its contents when a request fails, and stop its indicators on failure.

Right now onResume calls getFansMessage using whatever value `page` currently holds. After some load-more scrolling, coming back to the fragment fetches a later page. The callback also reads the shared `page` field when it decides whether to clear `mList`, and that clear runs before the 200 check, so a bad response on page 1 still empties the list. onFailure does nothing, so refreshLayout never finishes its refresh or load-more. The load-more handler has probably already incremented `page`, so a failed page is skipped the next time.

I reset `page` to 1 in onResume and capture the page as a final `requestPage` when the request is made. Then the response acts on the page it actually asked for, even if `page` changes while the call is in flight. The clear moves inside the 200 branch. In onFailure I finish both indicators with false and step `page` back, but only if `page` still equals `requestPage` and it is above 1. That way a newer request that has already moved `page` is left alone, and page 1 never goes to 0. I should check that the load-more path really increments `page` before calling. Tests should cover resume after paging, a non-200 on page 1 keeping the list, and a failure on page 2 finishing the spinners and retrying page 2.